When the note list fragment runs as a placeholder, it still builds its options menu and, on destroy, unregisters a change receiver that was probably never registered, which can crash. A label-lookup cursor is also left open. A placeholder fragment should tear down cleanly, and the cursor should not leak.

Today `onCreateOptionsMenu` stores the menu and then calls `setEditMode(selectionMode)` and does the white-action-bar handling no matter what. `onDestroy` always calls `getActivity().unregisterReceiver(changeReceiver)`. For a fragment flagged `isPlaceholder`, the receiver is probably never registered, so this unregister call can throw `IllegalArgumentException`. The menu setup also has no point when there is no real list behind the fragment. Separately, the label-title code opens a cursor, reads the first row into a `Label`, and never closes it.

My fix keeps the menu assignment but returns early from `onCreateOptionsMenu` for placeholders. I guard the unregister with `!isPlaceholder` instead of wrapping it in a try/catch, so real registration mistakes still surface. I close the cursor right after reading the label, which also covers the case where `moveToFirst` fails. The registration side and any other code that touches `menu` still need a check for placeholder assumptions. A test should create and destroy a placeholder fragment and expect no exception.